The RPC client for the scanning controller simulator hard-codes its program number (55555666), its version (1) and its procedure numbers (1 and 2) as bare literals. The server stub does the same. The shared interface already declares these values, and a comment there warns that they must be kept equal by hand. If the definition changes, the client, the server and the definition can drift apart without any warning, and calls then fail at runtime as unavailable. Client and server should take these values from the one shared definition so they cannot disagree.

Today the simulator client passes 55555666 and 1 straight to the OncRpcClientStub constructor. That happens in both the portmapper-lookup constructor (port 0) and the explicit-port constructor. forwardOffsets_1 calls client.call(1, 1, ...) and setBeamEnabled_1 calls client.call(2, 1, ...). Comments near these calls remind the reader to keep the numbers in step with RPC_PROGRAM, RPC_VERSION and setBeamEnabled_1 in ScanningControllerSimulator_v1_1 and with the server's switch. The interface has its own comment that says the reverse. Keeping the values in sync depends entirely on those comments, which is the weakness.

The fix is to reference ScanningControllerSimulator_v1_1.RPC_PROGRAM, RPC_VERSION, forwardOffsets_1 and setBeamEnabled_1 directly at every site. The server stub needs the same treatment: its registration info, its version check and its case labels. Because the constants are compile-time static finals, they work as switch case labels, so nothing has to be restructured. Once the code refers to the constants, the "must match" comments in the client and on the interface are redundant and can go. The explicit-port constructor keeps a shorter note that program and version must match the server's registration. The real ScanningControllerClient has the same literal pattern and gets the same treatment with its _SC constants.

Behaviour should not change at all, since the constants carry the same values the literals had. A test should check that a client built against a running simulator server still reaches both procedures over UDP and TCP. A second test should check that a call with a mismatched version is still refused by the server.